The calendar and ranking adapter is hard to read and maintain. Its day, week-row and year title cells call ThemeHelper.resolveColor to pick the primary or third text color, and that name doesn't say that a theme attribute is being resolved. The category icon in the report bar rows is loaded through cryptic Glide calls (b_2.e, k, y) that nobody can follow. I want these call sites to use clear, descriptive names that match the rest of the codebase, which is moving the same way. Colors, icons and layout should look exactly as they do today.

Right now the adapter sets the text color of three kinds of cells by calling ThemeHelper.resolveColor with AttrIds.theme_text_color_primary or AttrIds.theme_text_color_third. The three cases are the single day title, each day TextView inside a chosen week row, and the year title. The choice depends on isCurrentMonth(): cells in the shown month get the primary color, and the rest get the dimmer third color. Separately, the report bar row loads the category icon with com.bumptech.glide.b_2.e(context).k(drawable).y(iconView). That chain reads as noise. The logic is right, but the names hide what is happening.

My plan is to point the color calls at ThemeHelper.resolveThemeAttribute. That name says a theme attribute is being resolved from the context, and the arguments stay the same. For the icon, I'll use the standard Glide.with(context).load(...).into(iconView) chain. Other parts of the project are already making that same move: BudgetAddActivity and CategoryFragment now load icons through Glide.with/load/into. Matching them keeps the codebase consistent. I'm not touching the isCurrentMonth branching, the current-day background resource, the percent formatting, or the progress bar colors.

I could have kept resolveColor and only renamed the Glide chain. But then a misleading name would stay in the one helper every cell uses for color. I also considered replacing the theme lookup with a fixed color through ContextCompat, which other files now import. That would break theme switching, because the point is to resolve the attribute against the current theme. So the attribute lookup stays, under a clearer name.

One thing needs checking. resolveThemeAttribute has to exist on ThemeHelper and return a color int that setTextColor accepts. If it returns a resource id instead, the text would come out wrong. I'll confirm its signature and whether resolveColor has other callers that must migrate too, or whether the old name is gone. For Glide, CategoryFragment dropped an extra intermediate call when it moved to the named chain. Here, the old chain had no such step, so nothing should change visually. DefaultData.loadDrawable(App.instance, ...) still supplies the drawable, with the same context argument as before.

Edge cases are limited because behavior shouldn't change. Days outside the current month still need the third color. A week row that contains today still gets its special first and last cell handling. The year title follows the same primary/third rule. If a category icon is missing, the result now depends on how Glide's load handles whatever loadDrawable returns. That should match the old path, since these appear to be the same Glide operations under clearer names.

A test should pin the text color of a day cell in the current month to the resolved primary attribute, and a day outside the month to the third attribute, under at least two themes. It should check the same for the year title and for each TextView in a week row. For the report row, a check that the ImageView ends up with the category's drawable after binding is enough to show the load path still works.